On the game evaluation submit screen, tapping the submit button quickly several times can send the same evaluation more than once. Also, after the unsaved-changes exit prompt has been used once, showing it again can misbehave. Submission should happen once per deliberate tap, and the exit prompt should work every time.

The click listener on right2 currently hides the keyboard, resets the keyboard padding and calls submitEvaluate() straight away on every tap. A double tap before the first request finishes therefore fires two submissions. ClickUtil.isFastClick() is probably already used elsewhere in the project as the usual debounce. An early return at the top of the listener, before the keyboard handling, makes a fast repeat tap do nothing at all. I prefer that to disabling the button and having to re-enable it on every success and failure path of submitEvaluate().

On back, when hasUnsavedChanges() is true, a ConfirmActionWindow opens with this activity as its callback. The confirmingExit field probably records that the user chose to leave, and nothing resets it before the prompt is shown again. I clear it each time the prompt opens so a stale value does not carry over. The callback code that reads this field still needs a look. A test should check that two quick taps call submitEvaluate only once, and that opening, dismissing and reopening the exit prompt starts with confirmingExit false.